The task center screen's state collector no longer builds. It reaches into its owner for the root view, the three filter tabs, the loading and load-more indicators, the footer adapter and the empty layout using names the owner does not appear to expose anymore. Until this compiles, nothing that depends on the module can ship. I want the collector updated so it talks to the owner's current view properties. Tab highlighting, empty-state texts, spinners, the end-of-list footer and the empty view should all behave exactly as they do today.

The collector reads each emitted state and pushes it onto the owner's views. It styles the "all", "in_progress" and "completed" tabs through TaskCenterView.applyTabStyle, picks empty-state texts and resizes the subtitle by converting dp to px. It toggles the loading and load-more indicators and syncs swipeRefresh.isRefreshing. It submits a copy of the task list, updates the footer between END and HIDDEN, and shows the empty view only when nothing is loading or refreshing and the list is empty. All of it goes through owner properties: rootView, tabAll, tabInProgress, tabCompleted, loadingView, loadMoreView, footerAdapter and emptyView.

The owner's properties appear to be named root, allTab, inProgressTab, completedTab, loadingProgress, loadMoreProgress, loadMoreAdapter and emptyLayout. Since nothing else in the project is changing alongside this, I'm assuming the owner already uses these names and the collector is the only side out of step. I still need to check the owner's declarations for each name and its type. The footer code reads and writes footerAdapter.state, so loadMoreAdapter has to be the same footer adapter type that exposes that state, not some other adapter. The other accesses I'm keeping, emptySubtitle, swipeRefresh and taskAdapter, also need to resolve on the owner.

I could add alias getters on the owner under the old names. That would leave two names for every view and hide the mismatch, so I'd rather rename the call sites in the collector. The change is purely about names: every condition, the dp-to-px width calculation, the one-row footer notification logic and the isLoading/isRefreshing check on the empty view stay as they are. I'll leave the comments in place too, including the Chinese note about the end-of-list hint.

Any test should pin down the behaviour, not the names. For each filter value, exactly the matching tab is styled active, and an unknown filter leaves all three inactive. The loading and load-more indicators follow isLoading and isLoadingMore. The footer shows END only when hasMore is false and the list is non-empty. The empty layout stays hidden during a load or refresh and appears only for an empty list when neither isLoading nor isRefreshing is set. Beyond that, getting the module to compile is the main check.